When the user presses back on the news detail screen and it closes, the detail exit event probably goes out twice, and the luck listener is probably told twice as well. Each exit should produce exactly one exit event and one listener callback, whether the screen closes or stays open.

Today onBackPressed always posts DetailExitEvent before calling super.onBackPressed, and afterwards calls LuckInfo.sNewsListener.onDPNewsDetailExit2 unless the feed params disable the luck view. The old comment says the event is posted here because super.onBackPressed may close the screen without calling finish. The new comment states that a closing back press does go through finish, and that finish posts the exit event and notifies the luck listener. I still need to look at finish to confirm it does both. If it does, a back press that finishes the screen sends everything twice.

I will call super.onBackPressed first, then check isFinishing(), and return early if it is true. The event post and the listener call then happen only when the screen did not finish. I am not removing the calls from finish, because other exit paths probably depend on it. A test should check that a back press which finishes the screen posts one event and makes one listener call. It should also check that a back press which does not finish still posts the event, and that the listener still respects mDisableLuckView.